FinishOnClickListener no longer matches the activities it serves. The screens now extend AppCompatActivity instead of the old compat base class, and their default constants have been renamed, so the listener's constructor type and its constant references are out of step with them. Bring the listener back in line so the back and close buttons keep finishing their screens.

Right now FinishOnClickListener keeps the activity as the old CompatActivity type and takes that type in its constructor. The activities that create it, such as DigitalCompassActivity and ForecastActivity, now extend AppCompatActivity and import the listener from app.ui.listeners. So the listener's field and constructor should take AppCompatActivity. In onClick, the switch on action casts the stored activity to a concrete screen and calls finish(). Before each cast it reads a static default: AviationCompassActivity.DEFAULT_INDEX and CalibrateActivity.DEFAULT_FLAG. Those names become DEFAULT_MODE on both classes, so the references must follow.

I am keeping the switch and its casts as they are. Changing AppCompatActivity to a shared interface would be cleaner, but that is a bigger job than this. The casts are still checked only at run time, so a wrong action paired with the wrong activity will still throw. A quick test: create the listener with each activity and its matching action, click, and confirm the activity finishes. I still need to check the other cases further down the switch for constants that were renamed.